The text watcher that keeps a text input layout in sync with its edit text is hard to read. It calls layout members with opaque names such as w, x, p, n, v, D0 and w0, and its locals are named i and i2. Anyone maintaining it has to guess what each call and field means. The watcher should read clearly and keep exactly its current behaviour.

Today afterTextChanged runs four steps. It refreshes the label state every time, passing a flag that is true unless a saved state is being restored. It updates the counter and the placeholder text when each is enabled. Then it compares the edit text's line count with the count it stored earlier. Only a drop in line count resets the minimum height, and only when the layout's stored height differs from the edit text's current one. The logic is fine. The trouble is that w, p, x, n, v, D0 and w0 say nothing about their roles. I will use the layout's descriptive names: updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight. The locals become minHeight and previousLineCount. I will also drop the redundant android.text.TextWatcher comments on the overrides.

This only works if those members are renamed in TextInputLayout at the same time. I still need to check every other caller of them across the project so nothing stops compiling. I am keeping the assignment inside the condition as it is, so the short-circuit order stays the same: the height is read only after a decrease is confirmed. A test should cover both directions. Shrinking the line count restores the original minimum height. Growing it leaves the height alone and only records the new count. Counter and placeholder updates should still fire only when their features are enabled.